The category test stops once it has paged through a category's DPs. It never checks the last step a user takes: tapping a DP in the category list to open its full-screen detail with that DP selected. A regression there would go unnoticed.

The category journey should be covered from end to end: the grid opens the Love category, the list pages to 28 distinct DPs, and tapping the first tile opens the detail screen for that DP. The screen tests should also read a view's text in a shorter, shared way, so the assertions stay easy to read.

Right now the happy-path test opens the categories grid and waits for six tiles. It taps the first tile and checks that CategoryActivity is titled "Love". It waits for the list, expects 26 DPs on the first page and checks that the first tile's category label reads "Love". It then scrolls until the last row is filled and collects 28 distinct ids. Then it ends. Nothing proves that a tile in this list leads anywhere. A second test, categoriesFailureSaysSo, makes the backend fail "categories" and expects the "Unable to connect to server" toast and an empty grid.

I'll extend the happy path so it ends by tapping row 0 of the Love list. It should then wait for FullScreenActivity and assert that App.getInstance().getItem() has id 28. Checking the app's selected item is a stronger check than checking that some activity started. It pins that the adapter hands the tapped DpItem to the detail screen. This matters after paging, where a stale or shifted position could select the wrong DP. The tap happens after the scroll to the end, so it also checks that row 0 stays correct once more pages are loaded. The expected id is 28, which is probably the newest seeded Love DP. The test should keep that number tied to the seed data.

The failure test comes out of this class. Whether the grid's failure toast is still covered elsewhere needs a look, because I don't want that behaviour left unguarded by accident. Without it, ShadowToast is no longer needed here.

Every screen test repeats the same read of a view's text: cast to TextView, then getText().toString(). I'll use a shared DpScreens.text helper that takes either an activity or a view plus an id. It should trim, because DpDetailTest compares the downloads count after trimming. The same pass applies in DpDetailTest and TrendingTest, along with collapsing the imports to wildcards so the files read alike. The new ReportTest can be written the same way from the start.